The generated binding code for the premium list layout is hard to read. Its local variables have confusing names, such as shadowEmptyState and shadowEmptyStateYesGone, and it uses raw numbers 0 and 8 for visibility, with a comment to explain them. Readable names and symbolic visibility values are wanted so maintainers can follow the logic without decoding it. Behaviour must stay unchanged.

In executeBindings, mShowEmpty is copied into a local named shadowEmptyState. The result goes into an int named shadowEmptyStateYesGone, which starts at 0 and becomes 8 when the flag is false. That int is then passed to emptyView.setVisibility whenever either of the bits in mask 0x3 of the dirty flags is set. The names don't say what the values mean, and the comment is only there to explain the bare 0 and 8. I'll rename the locals to showEmpty and visibility and use View.VISIBLE and View.GONE in place of the numbers. The comments then describe the constants. ProfileBinding is getting the same treatment, with footerVisibility and View.VISIBLE in place of 0.

This is a pure rename and constant substitution. View.VISIBLE is 0 and View.GONE is 8, so the values passed to setVisibility are identical. The dirty-flag handling stays exactly as it is: the redundant nested check and the 0x8/0x4 bits are left alone so this stays a cosmetic change. The View import needs checking. A test should bind showEmpty true and false and assert that emptyView is VISIBLE and GONE respectively.